The profile test that switches to contacts and presses back checks only that the start date field shows a date one month ago. It never checks that the statistics request actually sent to the server uses that same date. A regression there would go unnoticed, so the test should cover the request too.

Right now the test selects navigation_contacts, idles, presses back, then idles again for 1000 ms. After that it only asserts that evStartDate shows the date a month back in dd.MM.yyyy form. That covers the UI, but not the data path. If the restored date failed to reach the api/get_statistics call, the test would still pass.

I'll drop the second idle and click buttonShow, which should probably trigger a statistics fetch. The existing text assertion stays as it is. Then I'll check that the last api/get_statistics request has "from" equal to the month-back date in yyyy-MM-dd format, which is a different format from the displayed one. The request happens asynchronously, so I'll wrap that check in eventually rather than relying on a fixed idle. Both formats come from the same Calendar instance, so the day boundary stays consistent within the test. Using last() matters because earlier requests may have gone out with other ranges.